Robolectric UI test classes each carry their own @After teardown: HomeStart.leave(), ImUsers.stop(), or a NettyClient disconnect. It is easy to forget one in a new test, and then leftover home screens or live chat connections leak into the next test. Cleanup should happen for every test without each class having to ask for it.

Right now DynamicFragmentTest, SettingsTest, EmoticonActivityTest and the other home-tab tests each declare an @After leave() that calls HomeStart.leave(). The chat tests call ImUsers.stop(), with a comment saying the app's chat client must close so nothing it still receives lands in the next test. WelcomePagesTest turns off reconnect on NettyClient and disconnects it by hand. These are the same concern in different forms. Whenever a test class forgets its hook, state leaks, and the failure shows up in whichever test runs next, which makes it hard to trace.

I want one shared teardown that runs after every Robolectric test. It needs to cover both HomeStart.leave() and closing the IM client. Where it gets registered is in other files, probably a test lifecycle or base hook, and I still need to check that it runs after each test and not once per class. The teardown must be idempotent, because many tests never open home or a socket. Once it exists, each class's @After and its now-unused imports (After, NettyClient) can go. A check worth making: run a chat test and then a home-tab test in one JVM and confirm neither sees leftovers from the other.